The Sber ID interactor still imports SberIdAuthData, SberIdDeepLinkData, UserIdTokenAndPhone and SberIdApi from the old com.redmadrobot.plazius packages. Those types now live under com.redmadrobot.evnovel, so the file no longer compiles. It needs to point at the new locations so the Sber ID login flow builds again.

This Kotlin file is in com.redmadrobot.plazius.sberid. It imports the app model types SberIdAuthData, SberIdDeepLinkData and UserIdTokenAndPhone from plazius.model.app, and the SberIdApi interface from plazius.repository2. Those packages are being moved under com.redmadrobot.evnovel. The DI module already builds SberIdApi from evnovel.repository2 and hands it to SberIdInteractor, and the generated factory imports it from there too. This file's stale imports would therefore fail to resolve, or would mismatch the type the module passes in.

Only these four imports change. FeatureToggles stays in plazius.session and the file's own package stays plazius.sberid, because the other files still reference both there and this pass does not move them. I could use typealiases or fully qualified names instead, but plain import updates match how the neighbouring files are being handled. I should still check for any other leftover plazius.model.app or plazius.repository2 references. A compile of the module, plus the existing interactor tests if there are any, should confirm that the injected SberIdApi type lines up.